The estimate report screen sends its "back to estimate home" and "refresh estimate" notifications through a call with unclear names (n.b.a.c_2.c().l). Readers cannot tell what it does. The screen should post these events through the app's ordinary event bus so the code reads clearly, and other screens should keep receiving them as before.

Right now onBackClick and restartEstimate call n.b.a.c_2.c().l(...) with a bare MsgCode: BACK_TO_ESTIMATE_HOME in one and REFRESH_ESTIMATE in the other. Then they finish the screen or start EstimateExamActivity again. The same pattern shows up in the exam, address, circle and post screens. QBMockFragment uses a c_2 imported from a different package, sh. I am switching all of them to EventBus.getDefault().post(...) with an explicit import, rather than wrapping the old helper, because the named API is what the subscribers already expect. The behaviour should not change, provided c_2.c() probably returns the same default bus the subscribers register on. That still needs a look, especially for the sh variant.

In this screen, the post still happens before finish() and before the new estimate screen launches, so the event ordering stays the same. A test should confirm two things. First, a subscriber on the estimate home receives BACK_TO_ESTIMATE_HOME as a plain MsgCode, not wrapped in EventMsg. Second, REFRESH_ESTIMATE arrives when the user restarts an estimate.